The permission presenter is hard to read and maintain because it relies on short, unclear names: a permission result type called b_2 with fields b and c, request calls r and s, a grant check j, popup calls n and V1, and event-bus chains built with j6, d6 and rk.a_2.c(). It also depends on mvp.BasePresenter and a separate PermissionObserver. It should use the standard RxPermissions, RxJava and popup APIs that the rest of the app is moving to, so the camera and storage permission flows can be understood and changed with confidence. Behaviour should stay the same.

Today the presenter does three things. It subscribes to FinishActyEvent on the event bus. It requests the camera permission one result at a time. It requests read and write storage together. Each result first closes the hint popup if one exists. A granted result then calls the matching success method on the view. A denied result that should still show a rationale sets is_refuse_camera_permission or is_refuse_write_permission to true. Every other result opens the settings dialog. The show-flow methods read that stored flag. If it is true and the permission is not granted, they go straight to the settings dialog. Otherwise they create the hint popup, show it, and start the request.

None of this logic is wrong. What hurts is that most library touchpoints use an opaque name. Anyone reading `permission.b` or `permission.c` has to rely on the nearby comments to learn which is "granted" and which is "should show rationale." The sibling presenters are moving to the same vocabulary: com.tbruyelle.rxpermissions2.Permission, io.reactivex types, base.BasePresenter and addDisposable. So this file has to follow, or it stops compiling against the shared base class.

My plan is a mapping from each unclear call to its readable counterpart, keeping the control flow the same:
- b_2 becomes Permission, with b as granted and c as shouldShowRequestPermissionRationale.
- r becomes requestEach, s becomes requestEachCombined, and j becomes isGranted.
- On PermissionApplyHintPop, n becomes dismiss and V1 becomes showPopupWindow.
- addSubscribe becomes addDisposable, d6 becomes subscribe, and rk.a_2.c() becomes AndroidSchedulers.mainThread().

For the event chain, this file uses j6, while the export presenter uses j4, which maps to observeOn. Since they are distinct operators, j6 maps to subscribeOn. Whether that gives the delivery thread we actually want for onActyFinish still needs a look, because subscribeOn on a bus subject does not move the emissions themselves.

The storage request goes through PermissionObserver today. I'm switching it to BaseObserver<Permission>, matching the camera path, so both flows share one observer type. Before deleting that import I want to confirm that PermissionObserver added nothing beyond BaseObserver, such as different error handling. If it did, the storage flow would quietly change.

A few edge cases are worth keeping in mind:
- requestEachCombined emits one merged Permission for read and write, so granted means both were granted.
- The storage show-flow checks only READ_EXTERNAL_STORAGE with isGranted. That is the existing check, and I'm only renaming it here.
- The popups can be null if the show-flow path skipped creating them, so the null checks before dismiss stay.
- The StringBuilder in showStoragePermissionFlow builds a string that is never used. I'm only renaming the call inside it.

Other presenters (export, compress, format) need the same migration, and their imports of mvp/presenter BasePresenter and the old observer types must move together. Otherwise base.BasePresenter and addDisposable won't line up across the module. Tests should pin down the three outcomes per request: granted calls the success method, rationale sets the right stored flag, and anything else opens the settings dialog. They should also check that the hint popup is dismissed before any of those. For the show flows, a test should confirm that a true flag plus a non-granted permission skips the popup and the request, and that the default false flag always shows the popup and then requests.